The translucent image that sits behind the animated scrolling banner above the soft key bar is held in a field whose name says it is a menu highlight bar, and its doc comment already calls it a banner background. The image is used to draw the banner, not to highlight menu entries, so the name sends anyone reading the painting or animation code in the wrong direction. Please give the field a name that says what it is for. Nothing visible in the app should change.

The canvas builds a translucent image once. It fills an int array with 0xCCB4D2FF, which the comment describes as alpha 0xCC over 180,210,255, the same colour as the menu fill. It turns that array into an RGB image as wide as iWidth and as tall as the font height. In paint, animation phase 1 draws the top iAnimationOffset rows of this image just above the soft key bar. Phase 2 draws the whole image and scrolls iBanner across it from the right edge. The field is declared with the doc comment "Translucent banner background", but it is named iMenuHighlightBar. That name probably comes from the colour being shared with the menu. It suggests the image highlights menu items, and it does not.

I'm renaming the field to iBannerBar, which matches its comment and both places that use it. I could instead change the comment to fit the old name, but that would keep the misleading idea. Splitting it into two images would also be wrong, because nothing needs a separate menu highlight here. The rename touches the declaration, the creation, the sub-image crop in phase 1, and the draw and height lookups in phase 2. In the creation I also have to line up the continuation lines of the call again.

The field is private, so nothing outside the class can refer to it. I still plan to search the rest of the class, and any other file, for leftover uses of iMenuHighlightBar before building. There is no change in behaviour to test. A build that compiles cleanly, plus a quick look at both animation phases on a device or emulator to confirm the banner looks the same, is enough.